Several local variables in FileUtils carry vague or unclear names. In getRenameFilePath the folder prefix is called `s`, and in the unzip loop the directory entry's File is `fmd`. Readers have to work out what each one holds. They should read clearly, with no change in behaviour.

In getRenameFilePath, `s` holds everything up to and including the last "/" of the old path, or an empty string when there is no slash. The method returns `s` plus the new name plus the extension from getFilePathExt. Naming it `folder` says what it is. In the unzip loop, `fmd` is the File built from `dstPath+filename` for a directory entry, which is then created with mkdirs before the loop moves on. `dir` is the plain name for that. Both are method-local, so nothing outside the file refers to them.

The same kind of tidy-up runs through the project's other files: `hodler` becomes `holder`, `bos` becomes `writer`, and so on. Here I keep strictly to renames and leave the logic alone, including the case with no slash and the unchecked mkdirs result. Existing tests on rename paths, for inputs with and without a slash, should still pass unchanged.